During a stepped generalization operation in ImageAnalyst, a cancel that is already set on the native handle gets lost. The callback writes back only what the listeners decided, so a cancel that none of them repeat is cleared. Once a cancel is requested it should stay in force, so the operation actually stops.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(pBoolCancel) and throws the result away. It then fires the stepped event to the listeners through SteppedHelper.fire and writes event.getCancel() back to the handle. If the handle already says cancel but the event does not carry that flag, or no listener sets it, the write-back overwrites true with false. A cancel made on the native side, or during an earlier step, is undone.

I will keep the value read from the handle and write back cancelled || event.getCancel(). Cancel then only moves one way: a listener can add a cancel but cannot clear one that was already set. I am not passing the read value into the event constructor as its initial cancel. That would let a listener reset it to false, which is the same problem again.

A test should check three cases. A handle preset to true stays true after listeners that do nothing. A listener that cancels still sets the handle to true. With no cancel from either side, the handle stays false.